On the payment success screen, tapping "去首页逛逛" or the toolbar back arrow opens the home screen, but the screen's countdown keeps running. It can still fire afterwards and act as if the user never left. Leaving through either path should stop the countdown.

PaySuccessActivity holds a nullable countDownTimer. Both the "去首页逛逛" button (btn_right) and the toolbar navigation listener start MainActivity without touching it. Starting another activity does not finish this one or cancel a CountDownTimer, so the timer keeps ticking in the background. When it finishes, it probably runs its own follow-up, such as navigating or updating views, after the user has already gone home. That can cause a second navigation or work on a screen nobody is looking at.

The simplest fix is to call countDownTimer?.cancel() at the start of both listeners, before startActivity. The safe call covers the case where the timer was never created. Cancelling only in onDestroy would not be enough, because the activity is not finished here and may never be destroyed while MainActivity is on top. I still need to check whether btn_left or other exits need the same cancel. A test should open home by each path, wait past the countdown, and confirm the finish behaviour never runs.